The composable code in this project calls the composer through one-letter method and field names such as m, c, D, o, t, e, p, n, K, C, v, x, g, P and S. Every reader has to keep a mental table of what each letter means. The comments already explain the restart, skip and group logic, but the calls themselves say nothing. I want the composer calls in LoadingContainer, and in the other screens, to read as what they do: starting and ending groups, checking for changes, consuming locals, creating or reusing nodes. Behaviour must stay exactly as it is.

LoadingContainer starts a restart group and fills the dirty bits for isLoading, contentAfterLoading and modifier from change checks. It skips when all three slots hold 2 and the composer reports skipping. Otherwise it emits either a shimmering placeholder row with a nested column or the caller's content. The logic is dense but well commented. The hard part is the composer API: m, c, D, o, t, e, p, n, C, v, g, P and S on the call side, and a_4, K and x as fields. I have to infer each meaning from context every time.

The meanings can be pinned from how each is used. m takes a key and returns the restart composer, so it is startRestartGroup. S returns the nullable restart scope at the end, so it is endRestartGroup. c and D both feed the 4/2 or 32/16 dirty choice, one for a boolean and one for objects, so both become overloads of changed. o guards a skip and t is the skip itself, so they are getSkipping and skipToGroupEnd. e opens keyed groups, so it is startReplaceableGroup. P(boolean) closes them, with true marking a node, so it is end. p reads the density, layout-direction and view-configuration locals, so it is consume.

The node sequence is startReusableNode, then createNode when inserting, otherwise useNode. After that comes reusing = false, the property setters, and enableReusing. a_4 is the applier checked against z.d_2.

An alternative is to keep the letters and add more comments. The comments here are already heavy, though, and a comment on every call would double the noise. Renaming at the API level fixes every call site at once. That includes PermissionScreenKt, HowToCustomizeContent and RatingDialogKt, which use the same patterns, plus further screens. So the composer types themselves have to expose these names, and every caller has to move together, or the build breaks.

Merging c and D into changed needs care. Overload resolution must still pick the boolean variant for isLoading and showRatingDialog, and the object variant for lambdas, modifiers and rowScope. Otherwise the equality semantics could shift. Comments that cite the old letters must change too. The comment about S() returning null, and RatingDialogKt's note that c() reports true, become endRestartGroup() and changed(). The P-close comments stay valid as they are.

Other helpers stay untouched in this pass: d6.b_2.b0, d7.a_2.s, materialized.B, ba.e_2.B and the w_2/o.c_2 calls. They are not composer members, and renaming them is separate work. All bit arithmetic, group keys, and the order of start and end calls must stay the same. Composition correctness depends on balanced groups and stable keys.

The change is a pure rename, so a test should show identical output. LoadingContainer with isLoading true should still render the placeholder row. With isLoading false it should render the content. Recomposing with unchanged inputs should still skip. The rest of the app should compile and compose the same way.